The flow-in history screen does not fit the base activity it extends: it hooks a refresh callback and a loading call that do not match the base class, and it names the detail screen directly. It should build, load the chosen date range's confirmed flows, and open the detail on tap.

Right now FlowInHistoryActivity overrides onRefresh to call reload(), reload calls showLoading(true), and the item click builds its Intent from the FlowInHistoryDetailActivity class reference. My reading is that BaseActivity probably signals readiness through onInitDone and offers a no-argument showLoading, so the screen never compiles or never loads against it. I still need to confirm both in BaseActivity. I'll move reload() into onInitDone and call plain showLoading(). The existing guard on ::flowAdapter.isInitialized stays, because reload can run before initRecyclerView.

For the detail screen I'll switch to setClassName with the fully qualified name. That removes the compile-time dependency on the detail class. The cost is that a rename no longer breaks the build. If the detail activity is missing from the manifest, the failure only shows up when someone taps a row.

A Robolectric test should set up the activity and deliver a range through onActivityResult with request 313. It should then wait for the list and check for two rows plus the footer, newest first. It should also check that a start date after the end date shows the start_end_time_error toast.